Several names in the photo editing activity say something other than what the code does, and that slows down anyone reading it. The field that stores the selected layer's shape index is named as if it held a view id, and an inline comment has to explain the gap. The effect list adapter is called a color picker. The scaled shape mask is called a frame bitmap. A dialog view, a sticker resource id and a category parameter all have vague or misspelled names. The text sticker's setters also break Java casing conventions. Rename all of these so each name matches its meaning, with no change in behaviour.

The activity works, but several of its names point the wrong way. When a photo layer is tapped, the click handler reads the layer's shape index and stores it in selectedViewId, and a comment above that line warns that it is not a view id. The same field is reset to 0 when the add button is pressed and again when the last layer is cleared. A comment that exists only to undo a name's meaning tells me the name should change. I'll call it selectedShapeIndex. The new name carries that meaning itself, so the comment can go.

The same problem shows up in other places. The EffectPanel field is called colorPicker, and the method that builds it is showColorPicker. The panel is built from EffectConstants.EFFECTS with an EffectListener and a ValueListener, so it is an effects adapter, not a color picker. I'll rename them effectPanel and showEffectPanel. The method's doc comment and the comment at the call site, which explain why the panel must be built after addShapeLayer, mention the old names. They have to be updated too, or they will point at something that no longer exists. In the shape masking code, frameBitmap holds the shape mask resource scaled to the photo's width and height and drawn with DST_IN. It has nothing to do with frames, and the activity already uses "frame" for frameAdapter, frameLayout and frameBitmaps, so the name is actively confusing. scaledMaskBitmap fits, next to maskBitmap. The places that reset it to null along with maskBitmap change with it.

Smaller cleanups go in alongside. In the save confirmation dialog, view1 becomes dialogView. In addSmiley, the parameter CatagoryName is misspelled and capitalised like a type, so it becomes categoryName. The local called integer, which holds a drawable resource id, becomes stickerId. The doc comment mentions both the parameter and the local, so it gets updated to the new names. I'm keeping the null unboxing behaviour exactly as it is. This is a naming pass, and changing control flow in the same step would make review harder.

TextSticker has settext, settextcolor and settypeface, all lowercase, and addText calls all three. I'll rename them to setText, setTextColor and setTypeface in TextSticker and at these call sites. TextSticker extends StickerTextBase, which probably descends from a View or layout class. If a superclass already declares a method with one of the new names and the same parameter type, the rename would override it by accident. I still need to check that class hierarchy, and to search the whole project for any other callers of the old lowercase names.

I'm not touching the other fields, such as selectedValue and selectedFrame, or the int counters. Their names aren't misleading enough to justify growing this change. Each rename is local to this activity, apart from the TextSticker methods, which any code in the project may call. The field renames could also hit other files if those fields are used from outside. They have default access, so another class in the same package could read them. A project-wide search for colorPicker, frameBitmap and selectedViewId should settle that before I commit.

Since nothing is meant to change at runtime, the checks are mostly that everything compiles and nothing regressed. A test should confirm three things. Tapping a layer stores that layer's shape index in selectedShapeIndex. Adding the first photo leaves effectRecycler with a non-null effectPanel adapter. A text sticker built through addText shows the given text, colour and typeface.